On the video ad screen, the player height comes out wrong. A 1280×720 video on a 1080 px wide screen should get a player about 607 px tall, but the current math gives 1920. So landscape videos either get a far too tall player or fall back to full-screen height. The player should keep the video's own aspect ratio at screen width. The activity should also keep a public record of whether playback is paused, so other code can check it.

In the sizing code, the activity reads the screen width from the display metrics. It then computes vh as Integer.parseInt(videoWidth) * sw / Integer.parseInt(videoHeight). That is the ratio flipped: it scales screen width by width over height, when the height for a screen-wide player is height over width. The comment even gives 1920 for 1280 and 720 at 1080 px. That value is taller than the screen is wide, which can't be right for a landscape clip. The layout height is overridden only when vh fits the screen, and playerHeight otherwise records the full screen height. So with the inverted ratio, landscape videos tend to land in the full-height branch. I'll swap the operands to videoHeight * sw / videoWidth and keep the multiply-before-divide order, so integer division loses as little as possible. Then 1080 * 720 / 1280 truncates to 607. The existing behavior stays as the comment describes: a parse failure or a zero divisor leaves playerHeight unchanged. I'll fix the comment to match.

I also want a public isPaused flag on the activity. The player's pause sets it and its resume clears it. I still need to wire those two points so the flag can't go stale.

The callback registry's map is being renamed from callbacks to listeners. Both the lookup under registry.lock and the removal on teardown have to use the new name, and the registry class itself must probably be updated to match. A test should check the 1280×720 at 1080 px case gives 607, and that a portrait video still falls back to full height when it doesn't fit.